The home screen test suite leaves three launcher behaviours unchecked. Nothing confirms that the back key, while the workspace is in edit mode, first dismisses the edit panel and only on a second press leaves edit mode. Nothing confirms that when the applied theme ships an icon for an app, the icon cache takes that icon over the app's own. Nothing confirms that long-pressing a dock item and dragging it to another dock cell moves it there and shifts its neighbour. Each of these can regress without any test failing, so each needs coverage in the home screen tests.

The existing keys test presses menu, checks that a popup window is showing, presses back to return to the default screen, and then moves on to the search key. It never enters edit mode. Edit mode changes what back does: the first press should put away the edit panel, and only the second should take the workspace out of edit mode. I will extend that same test rather than start a new one, because the launcher is already idle on the default screen at that point. I will rename it to keysOnTheHomeScreen_menuBackEditModeSearch so the name still lists everything it covers. The sequence is enterEditMode, back, assert isOnEditMode is still true, back, assert it is false.

For theme icons, the applied theme's files live under DataPaths.THEME_DIR plus ThemeManager's current theme name. I will write a real PNG into that theme's res directory, named after the component key. My guess is that the key is the package and class with dots turned into underscores and lowercased, which gives com_example_themed_main.png; I still need to check the icon cache's lookup code to confirm that format. A 48 by 48 ARGB bitmap compressed as PNG is enough. Only after the file exists do I install the app through LauncherStartTest.installApp, so the cache meets the theme file when it first loads the icon and the test does not depend on cache invalidation.

For the check itself I open the drawer from the dock's "All apps" button and find both the themed app and an existing unthemed one ("Xylophone"). The clear signal is the entry's fromResource flag in DataModelUtils.getIconCache(): true for the themed app and false for the plain one. Comparing against the plain app proves the flag is not simply always set. I also assert that the themed icon is not null.

The dock drag test starts from performLongClick on "All apps", which should hand the view to the drag controller. After that the drag runs only on touch events, so I need a small touch helper. It builds a MotionEvent at a given action and position, sends it through launcher.getDragLayer().dispatchTouchEvent, recycles it, and calls idle. Going through the drag layer is better than calling drag controller methods directly, because it also tests that the drag layer forwards events while a drag is active.

The coordinates depend on the test display. The comment in that test says the dock's fourth cell spans x 192 to 256, so x = 224 is its centre. I use y = 430, which I expect to be inside the dock row. I still need to check that against the real layout, because if 430 falls outside the dock the drop would land in the workspace instead. I send one move at (100, 430) first to get past any touch slop, then a move and an up at (224, 430).

After the drop I assert three things. The dragged item's cellX is 3. Its DockbarCellLayout.LayoutParams cellX is also 3, which shows that the view was relaid out and not only the model updated. "Must-have apps" now sits at cellX 1, which pins down how the neighbour shifts; that expected value comes from the dock's starting layout. The new imports are MotionEvent, DataModelUtils, DataPaths, DockbarCellLayout, ThemeManager, File and FileOutputStream.